The product analysis screen has three problems. When the list request fails, nothing happens: the loading indicator keeps spinning, old rows stay on screen, and the user gets no message. After a user types a search term and then clears it, the list reloads without the date range that the labels still show, so the data no longer matches the dates on screen. Also, rows for products that have no image sometimes show another product's picture when scrolling. All three should behave consistently.

The `onError` callback of the list request is empty today. On failure the `multipleStatusView` stays in its loading state, the adapter keeps whatever rows it had before, and the user is never told what went wrong. I want the error path to hide the loading view, clear the adapter with an empty `ArrayList<Shangpinfenxiban>`, and show a "网络请求错误" toast through the existing `ToastUtils`. That way a failure ends visibly, as a success does.

The search watcher blanks `startTime` and `endTime` whenever there is text. When the text is cleared, it resets `pageIndex` and calls `initData()` without restoring the dates, so the reload carries empty dates even though `tv_kaishitime` and `tv_endtime` still display a range. The labels are the one place that still holds the chosen range, so I rebuild both values from them, turning "年" and "月" into "-" and dropping "日". I only do this when `tv_endtime` ends with "日", because that is how I can tell the labels hold a real date and not some placeholder text. If they don't, the dates stay empty and the behaviour matches today's. I also need to check that this converted format matches what the date picker writes into `startTime` and `endTime` elsewhere, since the labels may not pad months or days the same way.

In the adapter's convert, the no-image branch sets the text but leaves `ivImage` as it is. A recycled view can keep an earlier Glide load, or an earlier load can still finish into it. Calling `Glide.clear(ivImage)` and setting a null drawable fixes that. Tests should cover three things: a failed request stops loading and leaves an empty list, clearing the search sends the dates shown in the labels, and scrolling past image-less rows shows no stale pictures.